Resolving the list item builder through the dependency container fails or hands it the wrong collaborators: its factory looks up the item repository and the item navigator, but the builder needs the item state source first and the item repository second. It should construct cleanly with the right dependencies.

Case 9 of ComponentFactory.create pulls an ItemRepository into itemsLib and an ItemNavigator into navigatorLib, then passes them with the PopupPresenter to new ListItemBuilder. That no longer matches what the builder takes. Its first argument is probably the item state source (ItemStateSource) and its second the ItemRepository. So the lookups resolve the wrong class keys, and the first cast is wrong. I could reshape ListItemBuilder to fit the factory, but the builder's parameters describe what it actually uses. The factory is the part that is out of line, so I'll fix the lookups there. I'll keep the local names itemsLib and navigatorLib to keep the edit small, even though navigatorLib will now hold the repository, which is a little misleading.

Each lookup uses the class key alone with null qualifier and parameters. I still need to check that ItemStateSource has a definition reachable from this resolver. Otherwise the lookup fails at runtime instead of at the cast. ItemNavigator may end up with no remaining consumers, which is also worth checking. A test should resolve ListItemBuilder through the container and assert that construction succeeds. It should also check that the builder receives the registered ItemStateSource, ItemRepository and PopupPresenter instances in that order.